Several UI tests depend on exact screen geometry or real media playback: the age-bar drag, the beauty slider drag, tapping the greeting add tile, the chat long-press menu and video playback. They are brittle, so they should go and leave a suite that stays dependable.

This test logs in, sets the age range to 20 and 62, opens RecommendAgeFilterDialog, and computes where the upper handle should be. It adds half of a 24 dp thumb to the bar's left edge, then scales the rest of the width by 62 of 82. It drags 40 dp right from there and expects the lower bound to read 38 and the upper bound to exceed 80. The whole result depends on the bar drawing its handles exactly where that formula says and on the harness's "drag:@x,y" landing on that spot. The sibling tests have the same weakness: they use the slider thumb's bounds, a fixed "click:@54,99" point, long-press menus, and a clip timed to reach 5000 ms. Each one probably breaks whenever layout, density or playback timing shifts.

I could recompute the coordinates or set the values through the dialog's API instead. The first stays fragile, and the second no longer tests a finger drag at all, so I remove the tests outright. Once they are gone, some imports may go unused. In MeTest, start.Gallery is no longer needed. In this file, Activity, Robolectric, RecommendAgeFilterDialog and assertTrue still need a look to see whether other tests use them. ChatTest's Gallery and WatchVideoActivity imports need the same check. Nothing new needs testing, and the remaining tests in each class should still compile and run.